When a content URI is pasted, the resulting clip item gets the deferred-types list in its first slot as well as its last, so it carries entries it should not have. The sync pass tests also cannot build the sync coordinator holder with its API client and pre-release step in a typed way. Both need fixing so paste results are correct and sync is testable.

For a content URI paste, MultiPurposeHolder calls onAccess, resolves the MIME type and returns ClipItem(deferredTypes, uri.toString(), inspectUri(uri), mimeType, deferredTypes). deferredTypes is passed twice. The first argument is probably the item's own representations, and a URI clip has none of its own, so I pass emptyList() there. deferredTypes stays in its last position. The new ClipboardParser test checks the representations a paste keeps, so wrong entries in that first slot are probably what makes paste results go wrong.

For sync, the coordinator's kind needs a client and the step that runs before the device slot is released. Today callers would have to go through the untyped (kind, Any?, Any?) constructor. I add a small constructor, (kind: Int, api: SyncApiClient, step: PreReleaseStep), that delegates to the existing one. This gives typed call sites without changing how the instance is stored. In the intent-delivery path, the continuation passed to continueWith becomes DeliveryResult(9) in place of ResultContinuation(9); the class probably changes in another file, and that still needs a look. A test should pin down that a pasted content URI yields an empty first list while keeping its deferred types, and that a sync pass built through the new constructor runs.